The month-difference calculation in DateTimeUtils gives an extra month whenever the two dates are in different years. For 2015-03 to 2017-05 it returns 27 months, about 2.25 years, when it should be 26. Same-year results are already correct. The cross-year count should be fixed so that month and year differences agree with the same-year logic.

When the start and end fall in the same year, the method returns endMonth - startMonth. That is a plain difference of zero-based Calendar.MONTH values. In the cross-year branch, the month count is built from three parts: the full years in between times 12, the months remaining in the start year (12 - startCalendar.get(Calendar.MONTH)), and endCalendar.get(Calendar.MONTH) + 1. That +1 counts the end month in full, which double-counts it against the same-year convention. So March 2015 to May 2017 comes out as 12 + 5 + 10 = 27, not 26. The fix is to drop the +1. The end month then contributes its zero-based index, just as it does in the same-year branch, and the comment needs to be rewritten to describe 12 + 4 + 10 = 26.

The edge cases are worth checking. December to January of the next year should give 1, since year = 0 and 0 + (12 - 11) = 1. Spans that differ by exactly whole years should give a multiple of 12: March 2015 to March 2016 gives 2 + 10 = 12. Any caller that divides this result by 12, or relied on the old inflated value, probably needs a look. Tests should cover those cases plus the 2015-03 to 2017-05 example, and should confirm that same-year results are unchanged.